The driver's licence (CNH) step of profile registration has several rough edges. The tutorial overlay is added again every time the view is rebuilt, for example after a configuration change, so it stacks or reappears when it should not. If the camera cannot be launched, or a captured photo cannot be prepared for upload, nothing happens and the user gets no feedback. Continuing after both photos are taken can also fail when one of them never received an uploaded picture reference. The wanted outcome: the tutorial appears automatically once on first display, IO failures show an error message, and submission only proceeds when both pictures actually exist.

Today `onCreate` resets `step` to `PICTURE_CNH` and clears `frontDone`/`backDone`. At the end of `bindViews`, after `updateStep()`, it unconditionally calls `addFragment(R.id.container, new CnhTutorialFragment(), ...)`. Because `bindViews` runs each time the view is created, the tutorial is re-added on every view rebuild. When the fragment is restored from saved state, the framework probably also restores the previously added tutorial fragment, so a second copy can appear on top of it.

My fix is to remember whether the tutorial has been shown. I add a `tutorialShown` field and initialise it in `onCreate` from whether `savedInstanceState` is non-null. A restored fragment then treats the tutorial as already handled. In `bindViews` I add the tutorial only when the flag is false, and set the flag at that moment, so later view rebuilds within the same instance do not add it again. I also considered looking up the tutorial by its tag in the fragment manager. That would depend on how `addFragment` and the container are managed in the base class, which I'd need to check, so a plain flag is simpler. The `infoView` click listener stays as the way to reopen the tutorial on demand, and I'm updating its comment to say the automatic add happens only on first display.

The empty `catch (IOException e)` blocks around `CameraHelper.launchCamera` for request codes 12 and 13 swallow failures silently. I'm having them call `DialogUtils.showMessage` with `msg_error_generic`. The two blocks in `onActivityResult` around `fixOrientation` and `uploadPicture` get the same treatment, but with `message_erro_upload`, since those failures happen while preparing the upload. I should confirm both string resources exist. I should also confirm that `getBaseActivity()` is non-null at those points; it already is used there to launch the camera.

The continue listener currently checks only `step == CnhStep.PICTURE_CNH_COMPLETE` and then dereferences `frontPicture.getPicture()` when calling `updateCNHPictures`, and presumably the back picture afterwards. As the existing comment admits, if the upload returned an empty list, `getPicture()` was never set. I'm extending the condition to require non-null `frontPicture` and `backPicture` with non-null `getPicture()` on each. When that check fails, control goes to the existing else branch, which probably shows a message. The new comment points to that message, but I need to confirm what that branch actually displays.

The passport fragment has the same structure, so it gets the same changes: the tutorial flag, error messages in its launch catches, and the stronger completion check. It also gets a fix for a failure callback that left progress on screen. For CNH I'm not touching the callbacks, so they keep whatever progress handling they already have.

A test should check four things. First, recreating the view within one fragment instance adds the tutorial only once. Second, a fragment restored with a non-null bundle does not add a fresh tutorial. Third, a thrown `IOException` from `launchCamera` or `fixOrientation` shows the matching dialog. Fourth, with the step marked complete but one picture reference null, no `updateCNHPictures` call is made.